On the guard warning map screen, the alert markers should show the watch's own icon. Today they usually show the layout's default image, even when the watch has an icon set. The marker bitmap is taken from the view before the icon has finished loading, so the real icon never makes it onto the map. This should work on both the Google and the Gaode map screens. Once the icon loads, the markers should update to show it, so users can tell whose alert they are looking at.

Right now `getView()` inflates `marker_map`, looks up the watch's icon path through `ManagerFactory`, and starts a Picasso load into the marker's ImageView. It then returns the layout straight away. The caller turns that layout into a bitmap at once with `MapUtil.loadBitmapFromView` and passes it as the icon in `MarkerOptions`. The Picasso load is asynchronous, so the snapshot is taken before the image arrives. The marker keeps the default drawable, and nothing refreshes it later.

My fix is to pass a Picasso `Callback` and re-render the icon in `onSuccess`. A synchronous `get()` throws when called on the UI thread, so I'm not using it. Preloading the bitmap before drawing would mean restructuring `drawWarnInfo`. To refresh the markers I need references to them, so I'll keep a `warnMarkers` list and add each marker returned by `addMarker`. In the callback I'll rebuild the bitmap from the layout captured in a final local, not from the `markerLayout` field. `getView()` runs once per warning and overwrites that field, so the field may hold a different view. Every layout shows the same watch icon, so whichever callback fires first re-icons all markers with the loaded image. Repeated refreshes are redundant but harmless. On error I leave the default image in place. I'll apply the same change to the Gaode activity, where `fromView(layout)` is the equivalent call. I should check whether anything else clears the map and leaves stale entries in the list.

For the test, I'll give the watch a small local PNG as its icon and open the warning map. After Picasso delivers, the first marker's icon object should differ from the one it had when first drawn. I'll have to wait for that, because delivery is batched.